The "my publish" list screens for demands, actions, posts and offers each keep their list adapter in a field called customerServiceAdapter. None of these screens has anything to do with customer service. The name is misleading to anyone reading or maintaining the code, and it invites confusion with real customer-service code elsewhere. The field should get a neutral name that says what it is, the adapter backing the published-items list. The name should be the same across all of these fragments so they read consistently. Behavior must not change at all.

In DemandFragment, the field customerServiceAdapter holds a CommonOfferAdapter<MyPublishRespBean>. It is built in the init path with a convert override that fills each row, for example tv_time from getAddtime(), and it is attached to rvCommon. It is then used everywhere the list changes. The empty-result path clears it with setData(null) when firstPage is true. deleteDemandSuccess calls removeDataByPosition when result is non-null and true. The relist success path sets setUpper(1) and calls notifyItemChanged. onStatusChangedSuccess clears the unread count and notifies the row. The page handler calls setData when mPage <= 1 and addData otherwise, and ends paging when the list is shorter than getPageSize().

Nothing is functionally wrong here. The problem is the name. The field was probably copied from a customer-service screen and carried along into ActionFragment, PostFragment and OfferFragment. All four use the same adapter type over MyPublishRespBean with the same misleading name. A reader who sees customerServiceAdapter next to presenter calls such as deleting a demand will wonder whether a second list exists or whether this is wired to the wrong screen.

I'm choosing listAdapter because each fragment has exactly one RecyclerView adapter, rvCommon's. A type-specific name such as demandAdapter or offerAdapter would be a bit more precise. But it would force four different names onto code that is otherwise parallel, and these fragments are clearly meant to mirror each other. One shared neutral name keeps them diffable against one another. Pulling the adapter up into a common base class would be a larger refactor than this naming fix calls for, so I'm leaving that out.

This is a private field, so the rename stays inside each class, but every reference has to move together. In DemandFragment those are the declaration, the construction inside setup, the setAdapter call, and the usages in the empty-data, delete, relist, status-changed and page-data handlers. OfferFragment assigns it through this., so the qualified form needs renaming too. The same sweep applies to ActionFragment and PostFragment. I should also check with a search that nothing refers to the old name by reflection or in a string. It is unlikely, since this is a plain private field on a ButterKnife-style fragment whose adapter field is not bound. Comments mentioning the old name should be updated if any exist.

For testing, the useful thing to fix in place is that behavior is identical. Paging still replaces on page 1 and appends after it. A short appended page still triggers finishLoadMoreWithNoMoreData. Delete still removes the row only on a true result. Status and relist updates still refresh the right position. A compile pass across all four fragments is the main guard, backed by a quick manual run through refresh, load-more and delete on each screen.